When the remote InformeManager service fails to store a report, InformeRManager.insertInforme logs the error, claims the report was inserted anyway and returns null. The caller cannot tell that the report was lost. The failure should reach the caller as an exception, the same as it does locally.

Right now insertInforme in InformeRManager wraps the remote call in a try. The catch logs two errors, the second saying "NO PROBLEM" and that the report was inserted. It then falls through and returns inf, which is still null. The signature already declares throws Exception, and the other methods in the class except getInfoPacientePendiente forward and rethrow, so this swallow is out of step. A server-side failure, or a stub that cannot be loaded, ends up as a silent null the caller may never check.

I'll keep the first log.error for the trace and replace the misleading "NO PROBLEM" message with throw e. I won't wrap it in a new exception, because callers can already handle Exception. The javadoc on the method and the class comment both say insertInforme returns null, so I'll update them to match, leaving getInfoPacientePendiente as the only method that gives null on failure. A test should insert a bare InformeVO with no conference behind it and assert that an exception is thrown. I'd still need to check whether any caller relies on the old null.